When reading full text from an input stream, the reader is closed only after every line has been read. If readLine throws partway through, the reader and its underlying stream stay open. Reading should always release the stream, whether it succeeds or fails.

In FulltextFacade, a BufferedReader is wrapped around the input stream `is` as a UTF-8 InputStreamReader. The loop reads it line by line, appending each line plus '\n' to a StringBuilder, and calls reader.close() only after the loop ends. Any IOException from readLine skips that close. The stream then leaks until the garbage collector gets to it, which can hold file handles or connections for a long time.

The fix is to put the read loop in try/finally and close the reader in the finally block. Closing the BufferedReader also closes the wrapped stream. I keep the loop body and the newline comment unchanged, so the text still comes out with '\n' separators and a trailing newline, and empty text is still not added to ftxts. Try-with-resources would also work, but try/finally stays closest to the current style and probably to the language level the project targets. I still need to check whether anything above this code also closes `is`. A double close should be harmless for most streams, but that needs confirming. A test should use a stream whose read throws midway and assert that close was still called. It should also check that normal input keeps producing the same text.